IGraphicPuppet now takes a type parameter, as do IPuppet, IDrawingPuppetBase and Operation. EraseOperation still refers to IGraphicPuppet as a raw type in several places, so it no longer compiles alongside the rest of the codebase. These places are the casts when building eraser snapshot operations, the lookup of the target puppet on the current slide, and the puppet that gets hidden after erasing. EraseOperation needs to work with the generic puppet interface and behave exactly as before. The erase feature and the build depend on this.

EraseOperation looks up its target by UUID. It first searches the current slide's graphic puppets, which it gets from getPuppetsOfType(IGraphicPuppet::class.java) and casts to a mutable list. If that finds nothing, it casts each of the slide's child puppets to IGraphicPuppet and compares unique IDs. It also casts a puppet to IGraphicPuppet when constructing each EraserSnapshotOperation. Later it takes eraserPuppet as a nullable IGraphicPuppet to build the hide targets. Now that IGraphicPuppet is generic, every one of those raw references is an error.

The concrete type argument isn't known at any of these sites, and nothing here uses it. The code only calls getUniqueID, passes puppets along, and wraps them in lists. So the star projection IGraphicPuppet<*> is the right choice, and it matches what PuppetGestureHelper, UndoSnapshotOperation, mapTargetsToPuppets and the eraser track managers use. I could try to thread a real type parameter through EraseOperation, but it would gain nothing and would ripple into the payload and into callers that already use star projections. I'm keeping the lookup order, the !! on list entries, and the unchecked cast of every child puppet as they are, because this is a typing change, not a behaviour change.

There's one thing to check. The casts check only the erased class, so `as IGraphicPuppet<*>` fails on exactly the same objects the raw cast did. I also need to confirm that EraserSnapshotOperation's constructor and the hide operation accept IGraphicPuppet<*>, and that Operation<*> is used consistently wherever this class is handed around. A test should pin down that an erase still resolves its target from the graphic puppets first, then falls back to child puppets, and that it still hides the eraser puppet.